Several JSON helpers and their callers have misleading names. The parse-only object is named as if it resolves paths. The body check is named as a key-name parser. The comment on editJsonBody states the opposite of what it does. Directory parameters use names other than project folder. Names and comments should say what the code actually does, without changing behaviour.

Today `JsonPathResolver.parse` only turns text into a `JsonElement` or null; the path walking happens in `JsonParser.extract`. `KeyNameParser.parse` returns why a body is not JSON, or null when it is JSON or blank, so it validates rather than parses. Because of these names, the comment in `editJsonBody` inverts the logic. It says parseable text goes to `fallbackText`, but non-null means invalid, so invalid text is kept there and valid JSON becomes `rawBody`. I'll rename both objects and the method, and fix that comment. I could merge the two objects, since both call `Json.parseToJsonElement`. I won't: one returns a tree and the other an error message with a blank-is-fine rule.

Call sites in `JsonParser.extract`, `JsonLineFormatter`, and `KeyEditorState` (`editJsonBody` and `scopedText`) need updating. The `subDir`, `developerHome` and `filesDir` parameters in `AppPaths.dirFor`, `createConfigStore`, `ItemStore` and `ProfileSelector` get renamed to `projectDir`, because `dirFor` documents it as the project folder. Nothing should behave differently. A test should pin down two cases. Invalid JSON lands in `fallbackText` and leaves `rawBody` unchanged. Valid or blank text clears the fallback and updates the body.